BSplineCurve's fitting loop holds its stopping result in an opaque `androidx.appcompat.app.x0_2` holder. It has a raw field `b`, and the final evaluation has to be cast back out of it. The fit's outcome, a kind code plus the evaluation where the Levenberg-Marquardt loop stopped, should have a clear, typed home in the project's own package, so the code reads plainly.

Today the fit method declares `result` as an `androidx.appcompat.app.x0_2`. It builds one with the code 16 and an Evaluation in two places: when `maxCosine <= orthoTolerance`, and at the exit that breaks out of `outer`. After the loop it reads the fitted coordinates through `((Evaluation) result.b).getPoint().toArray()`. That borrows an unclear class from an unrelated library package, hides what the two slots mean, and needs a cast. I'll add a small final class FitOptimum in com.sydalio.iscan. It holds a final int `kind` and a final Evaluation `evaluation`. The fit then builds and reads that type directly, with no cast. I prefer this to keeping the holder and only documenting `b`, because the type itself should say what it carries.

The behaviour must not change. Both exits still pass 16 and the same evaluation. The interleaved [x, y] read-back into `samples` stays as it is, and so does the known side effect on the caller's Point objects. Other uses of x0_2 still need a look before that holder could go. A test should check that fitted points come out identical on both the orthogonality exit and the main exit.